The generated-looking binding classes, ContactUsBinding among them, are hard to read and maintain. They fill sViewsWithIds through a pointless local alias. Their @Override annotations carry stale trailing comments naming androidx.databinding.ViewDataBinding. They also keep an import that nothing uses. The code should read like hand-maintained source, with no change in behaviour, so that future edits to these bindings are easier and less error-prone.

In ContactUsBinding, the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local. Every later put goes through the field. The same pattern, with a single or first put through an alias, appears in the sibling bindings for Title, DashboardButton, FlagTitle, Ethnicity and LanguageSelector. Each override of executeBindings, hasPendingBindings and invalidateAll has a trailing comment naming ViewDataBinding. The ViewDataBinding import appears to exist only for that comment, though I still need to confirm no other reference remains before dropping it. I'll assign the new SparseIntArray straight to sViewsWithIds and do every put on the field. I'll keep the ids and their indices 1 through 8 exactly as they are, since the constructor's bindings array depends on those positions.

The annotations stay as plain @Override. Removing them would lose the compiler check that these really override the base methods. I also won't touch the dirtyFlags logic or the synchronized blocks. Behaviour should be identical, so a test only needs to pin down that sViewsWithIds maps each IdRes constant to its same index. It should also check that hasPendingBindings is false after construction and after executeBindings, and true after invalidateAll.